The product search's price filter misbehaves when a user gives only a minimum price. With a start price set and the end price left at zero, the query matches only a range from that start down to zero, so it returns nothing. Setting only a minimum price should return all products priced at or above it.

Right now the price filter in DbProductQuery is skipped only when both pricebegin and priceend are zero. In every other case both values go into an addBetween on DbProduct.hOutputPrice as given. So a request with pricebegin 100 and priceend 0 becomes a between 100 and 0. That range is empty, and probably nothing comes back. Zero already means "not set" for the two prices together, so a zero priceend should read as "no upper bound" in the same way.

I'll keep the outer check and branch inside it. When priceend is zero I use addGreaterOrEqualThan on pricebegin, and otherwise the existing addBetween stays. This leaves the documented case alone: 0 to 50 still gives 0 to 50, because pricebegin 0 with a nonzero end still goes through addBetween. I'll update the comment to say this. Tests should check four cases: both zero adds no price criterion, begin only uses a lower bound alone, both set gives the inclusive range, and 0 with 50 stays a range.